Many places in the UI and settings code check parameters for null and compare values through a helper with an unclear name, P1.i_2, calling methods named only e and a. Anyone reading the button content lambdas, the settings copiers or the small value classes has to look the helper up to learn that it is an ordinary null check or equality test. The code should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, including the parameter names reported on failure, must stay exactly the same. Then these routine checks read as what they are.

Each branch of the ActionButtonContent lambda casts scope to s.i0_2, or to t.b_2 for the two item branches. It casts composer to M.p_2 and unboxes flags. It then calls P1.i_2.e on the scope with a receiver name string such as "$this$OutlinedButton", "$this$TextButton", "$this$Button", "$this$FilledTonalButton" or "$this$item". Only after that does it test (intValue & 17) == 16 together with composer2.y() to decide whether to call composer2.M() and skip. The same helper is used in the sibling ButtonContent class, in HeadingSection, TrackStatsGrid and GForceCanvas, in the ZoomCopier and PressureCorrection settings lambdas, and in the constructors of Row and SignalType. Row and SignalType also use P1.i_2.a in equals.

The comments next to these calls say a null fails there, and the second argument is always the name of the value being checked. So e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Nothing is broken. The problem is readability. The unclear name hides a routine check, and it invites the question of whether something unusual happens there.

I am switching to the Intrinsics calls rather than renaming P1.i_2's methods or writing an explicit null test with Objects.requireNonNull. A rename keeps a project-local helper that readers still have to open. requireNonNull throws NullPointerException with a plain message, and that could differ from what callers see today. I should confirm that P1.i_2.e throws the same exception type and message as checkNotNullParameter, but that is probably the case. This file already spells other types fully qualified, such as s.i0_2 and M.p_2, so I use the fully qualified kotlin.jvm.internal.Intrinsics name here to match. ButtonContent and SignalType import their helper, so there I replace the P1.i_2 import with an Intrinsics import and shorten the calls.

Edge cases. The call must stay where it is, before the skip test, so a null scope still fails even when recomposition would be skipped. Every receiver name string is carried over verbatim, and the comment about the receiver name a check reports stays accurate. In Row, only value is checked and label is not. That is unchanged here, so a null label still fails later in hashCode. In GForceCanvas, the check on the trail list with the name "<this>" keeps that odd name. Equality semantics in Row and SignalType must not move. areEqual treats two nulls as equal, like the existing helper presumably does.

Beyond the files listed, other call sites of P1.i_2.e and P1.i_2.a probably exist and need the same treatment. Once they are gone, I need to check whether P1.i_2 has any remaining uses before deciding whether it can go. The Kotlin standard library must be on the compile classpath for these classes. The other Kotlin types already referenced, such as kotlin.Unit, suggest it is, but the build should confirm it.

A test should pin down that invoking each branch with a null scope throws the same exception type as before and names the expected receiver. It should check that a non-null scope with flags giving (intValue & 17) == 16 and composer2.y() true calls M() and emits nothing. For the value classes, it should check that Row and SignalType reject a null value or name, that equals still distinguishes differing labels and names, and that two null labels compare equal.